The fade transition in FadeTransition3 runs backwards. A view that is appearing fades out from its current alpha toward 0 and then snaps back to visible. A view that is disappearing fades in from 0. Appearing views should fade in from 0 to their resting alpha, and disappearing views should fade out from their current alpha to 0. Today the effect looks broken to users.

Right now onAppear calls createFadeAnimator with a start of startAlpha, an end of 0, and fractions from 0 to this.alpha. So an appearing view dims toward invisibility early in the transition and then jumps to its final alpha. onDisappear does the mirror image. It runs from 0 up to endAlpha over fractions this.alpha to 1, so a disappearing view brightens. The two calls have simply been swapped between the methods. The fix is to exchange the argument sets. onAppear gets 0 to startAlpha over this.alpha to 1, and onDisappear gets endAlpha to 0 over 0 to this.alpha. The last argument, the alpha restored at the end, stays the view's resting alpha in both. I keep the rule that a current alpha of 0 is treated as 1, so a view that is already invisible still ends up visible afterwards. The comments describe the old direction, so they must be corrected too.

I'm not rewriting createFadeAnimator itself. I haven't checked its other callers, and its contract looks fine. A test should assert three things. Appear starts at 0 and reaches the view's alpha. Disappear starts at the view's alpha and reaches 0. Both restore the resting alpha, including the case where alpha is 0.